The notification activities (NotifyLargeActivity, NotifyMoreActivity) call a status-bar helper through an opaque name, `l_2.U(this)`, that says nothing about what it does. Readers cannot tell what happens to the status bar on creation. The call should read clearly so the screens are easier to maintain, with the visible behaviour left as it is.

Right now `onCreate` in NotifyLargeActivity sets the content view to `activity_notify_large`. It then calls `l_2.U(this)` before binding views and reading intent extras. NotifyMoreActivity does the same after inflating `activity_notify_no_progress`. The name `l_2.U` is unclear. From where it is called, right after the layout is set, it is probably the utilcode helper that makes the status bar transparent. The cleanest fix is to point both activities at `BarUtils.transparentStatusBar(this)`. I am not wrapping the cryptic call in a local helper, because that would keep the meaningless name alive.

The call stays where it is, after `setContentView` and before `bindViews` and `readIntentExtras`. That order matters, because `applyViewData` relies on both. Other callers of `l_2` probably exist elsewhere and need the same replacement. I also still need to check that `BarUtils` is available from the library version in use. A test should confirm that both activities still launch with a transparent status bar and correctly populated views.